When quiz creation fails after tapping start, the app still opens the quiz screen, and in Challenge mode the attempt has already counted toward the daily Challenge limit. A failed quiz creation should start nothing and use up no daily Challenge attempt.

Right now the start button's onClick, after the isLockActivity guard, runs the Challenge limit check when the mode is Challenge. Per the comment there, a passing check counts the start once toward the daily Challenge counter. Only after that does it call QuizManager.getInstance().createQuiz(). If createQuiz throws, the exception is printed and the code still picks a running activity by mode and starts it. So a broken quiz opens anyway, and a Challenge attempt is spent even though nothing playable exists.

I'll move the createQuiz call ahead of the Challenge block and return from onClick when it throws, still printing the stack trace. Putting a return in the existing catch alone would stop the launch but leave the counter already incremented, so the order has to change. The isLockActivity guard stays first. I should check that createQuiz doesn't rely on anything the limit check sets up. Tests should pin that a throwing createQuiz starts no activity and leaves the Challenge counter unchanged, and that a successful Challenge start still counts once.